The product customization screen has three problems. It can crash when loading a product fails to produce a product object. It can crash when an error alert is raised after the fragment has detached. And in reused option rows, the label of a "select" option sometimes stays hidden. The screen should tolerate all three cases and always show select option titles.

In the load callback, `product` is set from `newProduct` and is then dereferenced right away. Calls like `product.setSource(source)` run with no check, so if building the product gave null, the fragment throws. The simplest fix is to return early after the assignment when `product` is null. I am not reworking how `newProduct` gets built. In the error branch, `getString(R.string.ok)` needs the fragment to be attached. This is an async callback, so it may fire after detach and throw. `ResHelper.getString` probably resolves through an application context, which avoids that. I still need to confirm that it behaves that way.

In the option adapter, the "image" branch sets `holder.topText` to GONE. The "select" branch only sets the text and hides the selector image, so a recycled holder that last showed an image option keeps its label hidden. Making the select branch set the label to VISIBLE fixes this. A test should scroll through a mix of image and select options and check that every select title is visible. It should also feed a load result that produces no product and check that the screen does not crash.